The market home screen shows its row of index cards through Epoxy's stock carousel model. That row cannot carry the extra state the index cards need: the hot ETF data the cards read, a way to hide the row, and a layout-change listener that is cleaned up when the row is unbound. The index row should be the market's own carousel, built with the same ids and index item models as today.

Today, in `sections.withModels`, `MarketHomeFragment` builds a `CarouselModel_` whenever `indexes` is not empty. It gives it the id "market_indexes" and passes a list of `MarketIndexItemPoxyModel`, one per stock, keyed by `counter_id`. The generic carousel has no slot for the hot ETF list, no visibility switch and no layout listener, so the index cards have nowhere to read shared row state from. I'm replacing it with a dedicated model and view pair. The view is a `Carousel` subclass that keeps `globalHotDataList`, exposes `setViewVisible`, and holds a single replaceable `OnLayoutChangeListener`. It also ignores a padding resource of 0, probably because the generated model may pass 0 when no padding is set.

In the fragment this means swapping `CarouselModel_` for `MarketIndexPoxyViewModel`, dropping the now-unused import, and calling `setModels` in place of `models`, since that is the setter the new model uses. The id chain stays the same. The generated model and builder also need tidying. The builder's overloads become plain `id` overloads. The `idWithLong` and `idWithSequences` helpers on the model are not overrides, so they lose `@Override`. Unbind should clear the listener and call `clear()` on the view. A test should check that the row still appears only when `indexes` is non-empty, that it holds one item per stock in order, and that unbinding removes the layout listener.